On the system checkout screen, the underlined link labels (sound, order push, GPS, FAQ) lose their other paint settings, such as anti-aliasing, when the underline is applied. The labels may then look jagged or styled differently from the rest of the screen. They should keep their existing text styling and also show an underline.

In `underlineLinks`, each of `soundTv`, `orderPushTv`, `gpsTv` and `faqTv` gets `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set. So every flag the TextView's paint already carried is cleared, and only the underline is left. Anti-aliasing is probably among them. The fix is to read the current flags with `getFlags()`, OR in `Paint.UNDERLINE_TEXT_FLAG`, and write the result back. I'll do that for each of the four views.

I could call `setUnderlineText(true)` on the paint instead. It does the same thing more directly. Still, keeping the `setFlags` form matches the existing code and makes it obvious that only one bit changes. The edge case is calling this method more than once. OR-ing the bit is idempotent, so a second call changes nothing. Nothing else in the file needs to change. A test should check that after `underlineLinks` each view's paint has the underline bit set and still has the flags it had before, anti-aliasing included.